Our Robolectric suite only covers MainActivity's home tab. We want tests for the home offer list (rows, like, detail, refresh and failure), the first-launch guide and register prompt, the search bar, and drawer logout. Right now each test has to reset the logged-in account and the onboarding preferences by hand, and a leftover login from one test can change what the next one sees. The shared test base should start every test from the same logged-out, guide-done state. It should also let tests log in, build server JSON, refresh the list and check its rows without repeating setup code.

The abstract AppTest starts a MockWebServer with a dispatcher that returns canned answers keyed by "METHOD path". It also points the "rewards.api" system property at that server. request(methodPath) blocks up to 10 seconds for each takeRequest and skips requests to other paths until it finds a match, failing otherwise. State is left to each test. MainActivityTest currently calls AccountManager.logout() and sets "guide_user" itself before building the activity. AccountManager and PreferencesUtil hold state beyond a single test, so one test that logs in leaks into the next.

I'll move that reset into @Before, right after the server starts. It logs out and sets both "guide_user" and "new_user" to true, so the guide screen and register prompt stay out of the way by default. The first-launch test can flip both back to false on purpose. With this in place, startShowsHomeTab drops its own reset lines. I also want it to assert that no activity was started. That check only holds because the base now guarantees the guide flags.

The new tests need a few shared helpers. login() saves fixed credentials through AccountManager.saveCredentials; I expect the drawer test to assert the email it stores. offerJson and orderJson build server payloads with defaults for like and price. They include fields such as expires_date 1893456000 so the date assertions have a fixed value. The odd "imge" spelling in the key names is kept as the payload carries it; why it is spelled that way is unclear. pullToRefresh reaches the private mListener of SwipeRefreshLayout by reflection and calls onRefresh. A real swipe gesture is unreliable under Robolectric, and I want the app's own listener to run. row() idles the main looper, then measures and lays out the RecyclerView at a fixed 1080 by 4000. Without a layout pass, findViewHolderForAdapterPosition returns nothing.

request gets split. requestOrNull takes a wait in milliseconds and returns null on timeout. request keeps its old behaviour: a 10000 ms wait, then an AssertionError naming the path. A test can then assert that a call did not happen with a short wait, instead of blocking for the full 10 seconds. requestOrNull still drops any non-matching requests it reads while scanning, just as request does now. Tests that wait on two different paths need to check them in order.

These helpers only pay off when the new tests use them. HomeTest should cover offer rows, the like state shown on the row, a login redirect before liking, the offer_like body, the detail round trip, and a 500 that leaves the list empty after refresh. MainActivityTest should cover the guide and register prompt, the search bar, and logout.